The watch card's lift dialog, opened by Lift anchor or by End watch while the watch is paused, borrows the location-permission prompt's wording for its title and another button. Its confirm button is also not clearly tied to lifting the anchor. The dialog should read as a lift confirmation: a proper title, a plain Cancel, and a "Lift anchor" confirm in the alert colour. Confirming should close the dialog and lift the anchor, ending the watch the way an "ended" answer does.

In AnchorCards' static setup, positionDialogTitle is built from the text key "core.location_gate.title" and stateIconI from "core.location_gate.later". Those are the location gate's strings. The dialog that r0.c4_2.a shows takes positionDialogTitle as its title, and its confirm slot is a ClickHandler(act, expandedA, 0). From this file it is unclear that this handler lifts the anchor, or what its label says. So the dialog looks like a permission prompt and may not end the watch.

I'll give the confirm slot its own composable, ConfirmButtonContent. It holds the MainActions and the shown state. On confirm it sets shown to false and calls anchorTracker.deleteIfLifted() on the app container. Its label is "Lift anchor" in the alert colour. I prefer this to repurposing ClickHandler, because other places may rely on that handler. stateIconI becomes the shared R.string.cancel label. The location-gate assignment of positionDialogTitle goes away, but the dialog still reads that field, so it needs a lift-specific title set somewhere. I still need to check where that is. A test should open the dialog from both Lift anchor and paused End watch, confirm, and check that the dialog closes and the watch ends. It should also check that dismissing leaves the watch running.